HomeFragment refers to its bottom navigation through a binding field that no longer matches the home screen's view binding, where the field is now called bottomNavigation. The fragment needs to use that name so it compiles and the bottom navigation keeps working.

Today onViewCreated in HomeFragment reads binding.bottomNav in four places. It uses it to set up the item-selected listener with the nav controller, to register a BottomNavDestinationListener that holds the view through a WeakReference, to clear itemIconTintList so the icons keep their own colours, and to attach an InsetsListener through ViewCompat. The home binding class exposes the BottomNavigationView as bottomNavigation, bound from R.id.bottom_nav. The destination listener elsewhere already reads fragment.getBinding().bottomNavigation, so only the field name in this fragment is out of step.

A plain rename of the field is enough, because the view ID stays bottom_nav. I will switch all four uses together, including the local bottomNav variable, and change nothing else about the listeners. The duplicate setOnItemSelectedListener call, the second one replacing the first, probably needs a look, but it is not part of this task. Other callers of the old field name also still need checking. A test should inflate the home screen and confirm the bottom navigation is found and that selecting an item navigates.